Full-screen SDK components (and the add/replace payment UI events) are restricted to their own module, so other SDK modules cannot build or hand them to the component manager. They should be reachable there, and they should close when the SDK content leaves the screen.

FullScreenWrapper is declared internal even though the public FullScreenComponentManager takes one in manageComponent. That means code outside this module cannot construct a wrapper or register it. AddOrReplacePaymentUiEvent has the same problem. I'm dropping `internal` from both classes rather than keeping them hidden and working around it, for example by narrowing the manager's signature. The class still carries @EvroVexSdkInternalApi, so it stays marked as SDK-internal without relying on Kotlin module visibility. While I'm in the class, the override of ViewRootForInspector is written as a getSubCompositionView() function. The interface probably declares subCompositionView as a Kotlin property, so I'm switching to an overriding property with a getter that still returns the layout.

Alongside this, the manager gets a composable hook with a DisposableEffect keyed on the manager. Its onDispose calls dismissAllManagedComponents, so wrappers still open are torn down when the hosting content leaves composition. A test should check two things: that a wrapper registered from another module is dismissed once that composable is disposed, and that subCompositionView still returns the compose layout.